The audio activity classes carry small readability noise that makes them harder to read and keep consistent across the sibling activities. Values are stored in single-use locals that only feed the next line: the shuffle and repeat mode names before they are written to preferences, and the toast length constant. Casts are redundant as well, on the restored parcelable, on the adapter item, and on the playlist passed to matches. Tidy these spots so the code says directly what it does, with no change in behaviour. What gets saved, restored, shown or compared must stay exactly as it is.

In this activity, saving the shuffle mode puts shuffle.name() into a local shuffleSet and then passes that local to putString under "PLAYLIST_MODE". The repeat mode does the same through repeatSet under "REPEAT_MODE". Both ringtone failure paths set an int length to Toast.LENGTH_LONG and pass it to Toast.makeText. None of these locals is used again, so each is just an extra name to read past. I can inline every one of them without changing the key, the value, or the commit() that follows. The comment saying commit writes synchronously stays where it is.

Three casts need the same treatment. The first is (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic in its return type, so assigning it to pendingTrackInfo infers AudioItem and the cast adds nothing. The second is (Object) on playlist in oldPlaylist.matches. It probably matters only if matches is overloaded in a way that would pick a different method once the cast is gone. I need to check Playlist's matches signatures before I drop it. The sibling activity that makes the same edit carries a comment saying the call is true when the service already holds the same playlist object, which suggests an identity-style check either way. The third is (AudioItem) on listAdapter.getItem(trackIndex). That one is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I should confirm that before removing it.

I am not reworking these paths more broadly, for example by pulling the preference writes into a shared helper. The goal is readability with no behaviour change, and the same mechanical cleanup goes into the sibling audio activities. Keeping each edit local makes the classes easy to compare side by side. That also means I leave alone the spelling of keys like "LastBad7Html", because other code reads them back by that exact text.

The risky cases are the two removed casts. If getItem returned a broader type, dropping its cast would fail to compile rather than misbehave, so the build catches that. The matches case is subtler, because overload resolution could change without any compile error, so I have to check Playlist's overloads before removing that cast. The siblings get the matching edits: inlined mode enums in onOptionsItemSelected, inlined TrackMetadata.empty(), and a dropped Resources import once its locals go away.

A test should pin down that switching shuffle and repeat modes still stores the same enum names under "PLAYLIST_MODE" and "REPEAT_MODE", and that reading them back straight away returns the new values. It should also check that restoring state with a parcelled AudioItem still sets trackInfoPending. Finally, it should check that picking a track from the adapter still hands the service the playlist and item, and that the ringtone error toasts still show the same strings.